Several Robolectric test classes each keep their own private helper for copying a served file into a download item's place on disk. The reading-screen, listening and settings tests also each repeat the same database setup: dropping the process-wide DatabaseManager and preparing the database as the splash does. These copies can drift apart. The tests should share one starting point for placing served files and preparing the database.

Today MainSplashTest has a `put(served, File)` helper. It creates the parent folders and copies `DownloadServer.served(served)` over the target with REPLACE_EXISTING. MainAyarTest, MainActivityTest and MainDinleTest each have their own near-identical `put` or `koy` taking an item index. Their setUp also nulls `DatabaseManager.instance` by reflection and calls `DatabaseHazirla.DatabaseKopyalaVeHazirla` on item 8. The reason for the reflection is that Robolectric gives each test new folders while the process keeps one DatabaseManager. I am moving both pieces into one package-level test class with two static methods. One places a served file at an index and returns it; the other resets the manager and prepares the database.

In MainSplashTest I only need the placing method. Its tests deliberately leave the database unprepared so the splash itself does that work. So I replace the calls that place item 8 and item 0 and keep the `item()` helper. The StandardCopyOption import can go. I leave the `Files` import alone and still need to check whether this class uses it elsewhere. The tests themselves pin nothing new: each one should pass exactly as before, which shows the shared setup behaves the same.